The SAF import mode is passed between the helper and the proxy activity as bare "saf_mode", "file" and "folder" string literals. These are repeated in several places, so a typo or rename could silently send a zip pick down the folder path. Both sides should share one definition.

Right now pickFile and pickFolder put the literal key "saf_mode" with the value "file" or "folder" into the intent for SafImportProxyActivity. Later the import path checks "file".equals(mode) to choose between copyUriToCache and packFolderToZip. Any other value, including a misspelled one, falls into the else branch and is treated as a folder. That is why drift between the writer and the readers matters. I want the key and both mode values defined once on SafImportProxyActivity as EXTRA_MODE, MODE_FILE and MODE_FOLDER, and used from both sides. I'm placing them on the activity rather than on this helper because the activity is the receiver of the intent and owns its contract. The activity's own reading of the extra, and whatever passes mode back to this helper, still needs a look so it uses the same constants. I'm keeping the string values the same so behaviour doesn't change.

In the same spirit, InstallReferrerHelper compares responseCode against a bare 0. I'll switch that to InstallReferrerClient.InstallReferrerResponse.OK. A test should confirm that pickFile sets EXTRA_MODE to MODE_FILE, so the zip path is taken, and that pickFolder sets it to MODE_FOLDER.